On the second step of adding a medicine reminder, tapping the scan area only recognises QR codes, so scanning the barcode printed on a medicine package does nothing useful. Even when a scan does succeed, the scanned text is thrown away. Scanning a package barcode should fill in the medicine name field.

Right now the scanLayout click builds an IntentIntegrator restricted to "QR_CODE", with QrActivity as the capture screen. So the retail barcodes on medicine boxes, such as EAN-13, are never decoded. In the startForResult callback, only the empty-contents branch does anything, and it just reads an "extra" string that nothing uses. A non-empty result is silently dropped. That means two things need fixing: the format filter, and the handling of a successful scan.

I'll switch the format filter to IntentIntegrator.ALL_CODE_TYPES, which is simpler and more robust than listing specific product formats and still accepts QR codes. I'll add an else branch that writes res.getContents() into binding.nameInput, and I'll leave the empty-result path unchanged. The test should check that the scan intent's decode formats include EAN_13. It should also deliver a RESULT_OK intent with SCAN_RESULT "6901234567892" and assert that et_input_name shows that text.